The destination converter refers to the favourite-type enums nested in `Favorite` and `DestinationModel` with a dollar-sign spelling. That is not how Java source names a nested type, and the references probably fail to resolve, which blocks the build. The same code should reference the nested types properly so the module compiles. The mapping behaviour must stay exactly as it is.

Today `toFavoriteType` takes a `DestinationModel$FavoriteType` and switches over it. HOME, WORK and OTHERS map to the matching constants of `Favorite$FavoriteType`. Any other constant, such as NONE, leaves the result null, and a null argument throws NullPointerException at the switch. The logic is fine. The problem is the type names: `Favorite$FavoriteType` and `DestinationModel$FavoriteType` are imported as if they were top-level classes, but they are nested enums. Source code should reach them through their outer classes. I import `Favorite` and keep the existing `DestinationModel` import, then write `Favorite.FavoriteType` and `DestinationModel.FavoriteType`. Importing both nested enums directly would give two simple names `FavoriteType` that clash, so qualifying through the outer class is the cleaner choice.

The same spelling appears in `DestinationModelConverter`, for `DestinationModel$FavoriteType.NONE` and `DestinationModel$PoiCategory.NONE`, so those need the same fix. Other files in the package probably need a look too. A test should pin the three mappings, NONE giving null, and null input throwing NullPointerException, so the rename is shown to change nothing.